When a login is opened from elsewhere, such as a push notification or a login link, the login page arguments cannot record what launched it, and there is no name for the link's `rt` return page. A determiner that rebuilds the login route from a notification bundle has no way to carry these values through. The login arguments should keep the launch source across a bundle round trip and expose the return page in `rt` terms, so a rebuilt route behaves like the original.

Right now LoginMainActivityArgs holds dynamicLink, authToken, redirectUrl, routeMeta and shouldPrepareRoute, and toBundle/fromBundle write and read each one under its own KEY_ constant. Nothing in it says what opened the login. The login route helper takes a launchVia parameter, and the notification determiner reads args from a NotifyMessage bundle and passes them to that helper, so the value has to survive the bundle. I'll add a nullable launchVia that defaults to null. It gets its own key in the same "com.torlanix.nineyirouter.args.LoginMainActivity." namespace, is written with putString, and is read back with getString. A bundle from older callers that lacks the key then returns null, the same as the default.

For the `rt` naming I could add a separate stored field. That would give two sources for the return page that could disagree. The helper already resolves redirectUrl ?: rtUrl into the one redirectUrl slot, so I'll make rtUrl a computed getter that returns redirectUrl. Callers can then use the link's naming and nothing extra goes into the bundle. A test should round-trip args with launchVia set through toBundle and fromBundle and check that the value comes back. It should also check that a bundle without the key gives null, and that rtUrl always equals redirectUrl.